The property setters in CIM_SoftwareElement and in several related CIM/LSIESG identity classes build each CIMDataType from bare integer type codes: 8 for string, 2 for unsigned 16-bit, 12 for datetime, 9 for boolean. Readers have to remember these numbers or trust the comments next to them. A mistyped code would silently produce a property whose declared type does not match the value. The setters should state the CIM type by name, so each one's declared type can be checked against its Java parameter type at a glance. Behaviour must not change.

Every setter in this class's property-list builder appends a CIMProperty to m_list. Each one uses a CIMDataType made from two integers. The first is a type code and the second marks array or scalar: 0 for a scalar, 1 for the one-element arrays that OperationalStatus and StatusDescriptions wrap around their value. The String setters use 8. HealthState, SoftwareElementState and TargetOperatingSystem take an UnsignedInteger16 and use 2. InstallDate takes a CIMDateTime and uses 12. The comments already in the file say the code and the Java parameter type must agree and change together, but the numbers themselves say nothing about which type they mean.

That is the whole problem. Nothing is broken today as far as I can tell, but the pairing the comments warn about can only be checked by memorizing the numbering. The sibling class with setIsShadowed even carries comments spelling it out: "Type code 8 is string", "Type code 2 is the unsigned 16-bit integer type", "Type code 12 is datetime", "Type code 9 is boolean". Comments like that can drift from the code, and the named constants on CIMDataType say the same thing in a form the compiler enforces.

I'll replace each literal with the matching constant on CIMDataType: STRING for 8, UINT16 for 2, DATETIME for 12, BOOLEAN for 9. The second argument stays as it is. An alternative the code suggests is a small local helper or a set of private static finals per class. That would just add another layer of naming across many generated-looking classes, and the library's own constants are the canonical names. I'm also not folding the array flag into something like a dedicated array constructor. That would widen the change past pure renaming, and the 0/1 argument is already clear from the comments.

The one real risk is a wrong mapping. I need to confirm that CIMDataType.STRING, UINT16, DATETIME and BOOLEAN really equal 8, 2, 12 and 9 in the CIM client library this project builds against. I should also check that these constants are accessible from the constructor call. If any differs, the change would alter the declared type on the wire. I also have to watch setters whose parameter type differs between classes with the same property name. BuildNumber is a String here but an UnsignedInteger16 in the LSIESG identity classes. In each place the constant has to follow the parameter type, not the property name.

The same replacement applies to the other setter classes: the second CIM_SoftwareElement-style builder, LSIESG_ControllerBIOSIdentity, LSIESG_FirmwarePackageIdentity, and probably other generated provider classes in the tree. I should search for any remaining `new CIMDataType(` with a numeric first argument so none are left behind. The explanatory comments that only decode a number ("Type code 9 is boolean") become redundant. They could be trimmed, but they do no harm, and leaving them keeps the change focused.

For a test, I'd build a property list through each affected setter and assert what each resulting CIMProperty's data type reports. That means the type code, whether it is an array, and the value, compared against the values the old literals produced. This pins down that the change is behaviour-neutral. Particular attention goes to the array cases (OperationalStatus, StatusDescriptions, Classifications, Languages) and to a null argument, which should still add a property with no value.